The dictionary web test sets up its colour items by saving each one directly with an explicit FDictionaryId. It never goes through the dictionary's Items page, where users actually add and list items. It also never deletes the dictionary, so nothing checks what becomes of its items afterwards. The test should add and list items the way the page does, scoped to the dictionary as the master entity, and confirm that all three come back. It should then delete the dictionary and confirm that no TsDictionaryItem rows are left behind for it. This keeps the master-detail path and the delete cascade from regressing unnoticed.

Today dictionariesComboBoxesAndSqlExport saves a dictionary, then calls save for "DictionaryItem" with three records that each carry FDictionaryId. After that it checks the combo-box JSON, the rendered page and the SQL export. That covers the entity save, but not the relation path the UI uses. On the Items page the client sends a relationId and a masterEntityId, and the server is expected to fill in the foreign key itself. The test also stops before deletion, so an orphaned item would go unnoticed.

I'll build one JSON object holding relationId and masterEntityId. The relationId comes from TsPage where FCode is 'Qs.Dictionary.DictionaryItemList', read through UserJobsTest.query, the same way the other tests in this batch look up relations. I reuse that object for Qs.DictionaryItem.save, copied and with a data array of the three items and no FDictionaryId on them, and for Qs.DictionaryItem.getListData. The list must return exactly 3 records. Because the items no longer name their dictionary, a passing combo-box check then proves the master id was applied. Copying the object through its string form keeps the "data" key out of the list request. The query helper probably throws a checked exception, so the method now declares throws Exception.

At the end I delete the dictionary with Qs.Dictionary.delete and entityIds, then count TsDictionaryItem rows for that FDictionaryId and expect 0. This pins the cascade without depending on how it is implemented. I put the delete after the export and before the missing-argument failure check, because that check does not use the dictionary. The G1 item with FParentValue 'G' stays in the batch, so the parent reference still gets saved through the relation path.